When deleting a profile picture, the confirm button on the "delete?" dialog shows its word in white on the white dialog, so users can't see what they are agreeing to. The confirm label must be readable, and a test should guard against this coming back.

The MeJobsTest delete-picture test opens the profile-picture dialog, taps selectDelete, then grabs the latest androidx AlertDialog through ShadowDialog and clicks its BUTTON_POSITIVE blindly. Nothing checks how the button looks, so a white-on-white confirm label passes unnoticed. The cause is probably the dialog's button colour being taken from a theme attribute that resolves to white. The actual fix likely sits in theme or style resources rather than Kotlin, and I still need to check which attribute the AlertDialog buttons pick up.

In the test I'll keep the button in a local, assert that its currentTextColor is not Color.WHITE, and then click it as before so the existing check that account.picture empties still runs. Comparing against exact white is a narrow check. A near-white colour would slip through. Still, it pins the reported regression without hard-coding a particular brand colour that might change. The button is read after AppRun.idleUntil, so the dialog has been shown and themed by then.